When a project request comes back with a non-empty body that fails to parse (malformed JSON, a missing field, an unexpected shape on page 1 versus later pages), the exception is only printed and no event ever reaches the listeners for that request code. Screens waiting on it keep spinning or show stale data with no error. Every request in this engine should report failure the same way an empty response already does. Separately, tapping the collect button in the detail view is supposed to play a quick scale-up animation, but nothing visible happens.

Every request method in this engine follows the same shape. If the body is non-empty, it is logged and then parsed inside a try block. Some methods hand the content to parseData. Others, like the first paged one, branch on page 1 versus later pages and post their own EventMessage on the EventBus. If the body is empty, the else branch sets success to false on the bundle and posts an EventMessage with the requestCode and TAG. The catch blocks do nothing but printStackTrace. So an exception thrown before parseData or a direct post is reached produces no event at all, and the subscriber is never told the request finished. The comment above the first try block already spells this out.

That silence is the bug. Subscribers tell success from failure by the "success" flag in the bundle of an event carrying their requestCode. With no event, a loading indicator can stay up forever and pull-to-refresh never resets. The fix is for each catch to do what the empty-body branch does: put success=false on the same bundle and post an EventMessage with the same requestCode and TAG. That way listeners need no new case, because a parse failure looks just like an empty response. I'll also reword the comment so it says a failure event is posted, and leave it in place since it documents the pattern for the other methods.

I could add a shared helper or push the failure posting down into parseData. But several methods post directly without calling parseData, so the second option would not cover them. A helper would be a larger refactor than this needs. Putting the two lines in each catch keeps every method readable on its own and matches the existing else branches exactly. By my count that is ten catch blocks, and I want none of them missed, including the ones named ex rather than e.

There is an edge case I need to keep in mind. If the exception is thrown after parseData or a direct post has already sent an event, the catch now sends a second, failure event for the same requestCode. Whether that can happen depends on what parseData does after posting, and that still needs a look. Subscribers would probably just treat the later event as the final state. Also, the bundle may already hold partial values put in before the throw. Those travel with the failure event, which should be harmless because listeners check "success" first.

The collect button is a separate problem. Its click handler builds a ScaleAnimation from 1x to 2x around the view's centre with a 100 ms duration, then calls setAnimation on ll_collect. setAnimation only attaches the animation to the view. It does not start it, so nothing plays when the view is already on screen and not otherwise being redrawn. startAnimation attaches the animation and starts it right away, which is what the tap should do. detailCollection(v) is still called right after, as before.

For tests, I want to feed each request method a non-empty body that makes parsing throw. The test should assert that exactly one EventMessage arrives with the matching requestCode and TAG and with success set to false in its bundle. It should also assert that the empty-body and valid-body paths still produce the same events as today. For the animation, a check that ll_collect has a running animation right after the click is enough.